The boolean that travels from the intensity slider through the filter panel, download task and download callback into the view model's render goes by a different name at each hop: apply, forceReload, reloadFlag, z, a. None of these names says what it does. It should read as one consistent, accurate name everywhere, so the preview-versus-full render path is easy to follow and hard to misuse.

The flag ends up in EditViewModel.renderBitmap. When it is true, the call is throttled: it returns null within 100 ms of the last accepted throttled call and renders from the thumbnail if present, otherwise from the preview bitmap. When it is false, it skips the check and renders from the thumbnail or the full source. So "reload" and "force" are misleading names, since nothing is forced or reloaded. FilterDownloadCallback stores it as reloadFlag and passes it to renderFilter, which hands it to setFilter. I'll call it preview at every hop, including the field and constructor parameter here, so a reader can trace one meaning end to end.

This is a rename only. Field, parameter and call order stay the same, so behaviour shouldn't change. RenderTask's local named preview also has to move, or it would clash in meaning with the flag. Its throttled render result becomes preview and the full render becomes full. Callers that construct these objects positionally are unaffected. Any code that reads the public fields reloadFlag or forceReload by name probably exists somewhere and still needs a check. A test could pin that a callback built with true leads to a throttled preview render.